The player controller still depends on the old analytics context type for its ads provider and for one constructor argument. The rest of the player now works with the analytics store type instead, so the controller no longer fits with its callers and collaborators. Both should use the store type so the player can be built and wired consistently. The controller also has no state saying whether audio may keep playing when the app goes to the background. It needs that state, off by default, so the background playback logic has something to consult.

Right now `PlayerController` imports `analytics.AnalyticsContext` and uses it in two places. The final field `adsProvider` is declared with that type, and so is the constructor parameter `configController`. The same constructor already takes an `AnalyticsStore analyticsStore` argument immediately before it, so the controller holds two different analytics abstractions side by side. Other files in this same sweep are also dropping old types in favour of the ones the surrounding code now uses. The playback adapter's host parameter moves to `PlaybackControls`, and the OMID tracker's pending actions become a plain `List`. So the `AnalyticsContext` dependency here is the odd one out.

The fix is to retype the field and the parameter as `AnalyticsStore` and drop the import. `AnalyticsStore` already resolves in this file, since the existing `analyticsStore` parameter uses it, so no new import is needed. I could wrap an `AnalyticsStore` in some adapter that still presents the old context type. That would keep a second abstraction alive only to satisfy one field, which goes against what the neighbouring files are doing. Changing the declared types is smaller and keeps the constructor signature in step with what callers actually hold. The parameter keeps its name `configController` and its position, so the argument order does not shift. Any caller passing arguments by position only needs the value at that slot to be an `AnalyticsStore`.

I am also adding a `backgroundAudioAllowed` boolean field next to `paused`. It is deliberately non-final and not set in the constructor, so it starts as false. That default matters: until something explicitly turns it on, any code reading it should treat background audio as not allowed. Where it gets set and read belongs to the lifecycle and background handling code. That code still needs a look to make sure it consults this flag rather than keeping its own copy.

Beyond this file, every place that constructs `PlayerController` has to pass an `AnalyticsStore` in the `configController` position. Those call sites need checking. The constructor body probably stores `configController` into `adsProvider`, but I still need to confirm that. Any code that calls methods on `adsProvider` that exist on `AnalyticsContext` but not on `AnalyticsStore` will stop compiling, so every use of that field needs a pass. If nothing else in the project still refers to `AnalyticsContext`, it may become removable, but I will only decide that after searching.

A test should build a `PlayerController` with an `AnalyticsStore` in the `configController` slot. It should check that the controller constructs and that `adsProvider` holds an analytics store rather than failing on a type mismatch. It should also pin down that `backgroundAudioAllowed` is false on a freshly built controller and that it can be switched on afterwards. That way the default can't quietly flip later.